When a user picks a song from the device in the music picker and trims only its end, leaving the start untouched, the music added to the video should be cut to that trimmed length. It is not yet certain that the end-only trim is honoured. Users expect the shortened track and not the full song.

In the editor tests I already cover adding device music to a silent clip. What is not covered is a range that keeps the start at 0 and moves only the end thumb inwards. A trim step that triggers only when the start value is non-zero, or that checks for a changed start, would skip this case and pass the whole 5 s song through. Whether the production path handles it still needs a look, but a test pins down the wanted behaviour either way.

The test uses the existing helpers: `song()` for the 5 s tone, `deviceSongs`, `drag`, `runUntil` and `duration`. It expands the first song item, waits for the `RangeSeekBar` to be laid out, and drags to roughly 3.2/5 of its width. I assert that the min thumb stays at 0 and the max is below 4000 ms, so I know the end-only case is really being exercised. Then I press add and wait until the editor is back with a new `currentVideo` and an empty `dialogQueue`. Finally I compare the first music file's duration to the kept value in seconds, with a 0.3 s tolerance to absorb encoder rounding.